The Drive setup screen reads and writes its settings through raw string literals such as "drive_authenticated", "drive_folder", "drive_wifi_only", "drive_delete_old_files", "drive_delete_old_files_permanently", "drive_history" and "drive_account". It also reads the "DebugEnabled" intent extra by a literal. The same keys are repeated as literals in the Dropbox and Email setup screens and in the content provider. A typo in any one copy would quietly read or write the wrong preference. Every key should be defined once and shared by all these places, while the stored keys and the setup screen's behaviour stay exactly the same.

Right now DriveSetupActivity names every preference by a string literal at each call site. "drive_authenticated" appears three times: in the authenticate button's click handler, in the test button's guard, and in updateAuthenticationStatus. "drive_delete_old_files" appears three times: when the spinner is initialised, in the save handler's check for going from 0 to a positive choice, and in saveData. "drive_folder", "drive_wifi_only" and "drive_delete_old_files_permanently" each appear once on read and once on write. "drive_history" and "drive_account" are read for display. The debug flag comes in as the "DebugEnabled" intent extra, and logging is changed only when that extra is present.

None of this is broken today, but nothing enforces it either. The content provider writes history under "drive_history" through addHistory, and this screen reads the same key. The only thing linking them is that both literals happen to be spelled the same. The Dropbox and Email screens repeat the same pattern with their own keys. The provider also matches on "DebugEnabled", "SendType" and the cloud names. If one copy drifts, the code still compiles, but the setting is silently lost.

I'll pull preference names into a PreferenceKeys holder and intent or content-values keys into Definitions, then replace every literal with a reference. An enum or typed accessors on PreferenceHelper are the other option. But PreferenceHelper already takes a plain String key, and the provider's "Settings" query dumps every preference by name from getAll. So plain String constants keep every call site and the stored names as they are. That matters because the settings-transfer path and any already-saved user data depend on those exact names. The constant values must be byte-for-byte the old literals. The Drive keys stay lowercase with underscores, and DebugEnabledKey stays "DebugEnabled".

One edge case is the switch over the send type in NetworkContentProvider. A Java case label needs a compile-time constant, so the cloud names have to be static final Strings initialised with literals, not values computed at runtime. The same goes for the getErrorDialog request code that moves to GoogleAuthTokenFetcher: its value should stay 3 unless I confirm that nothing in onActivityResult checks for that number. I also need to keep the sentinel -1 for an unknown send type. Only the returned failure value moves to a named constant, and it should still be -1.

Beyond this file, the Dropbox and Email setup screens and the content provider need the same treatment. Any other readers of these keys, such as the upload helpers, the network state receiver and the auth helpers, probably use the literals too and still need a look. So does wherever the host app builds the intent or ContentValues, if it lives in this project. Each file has to import the new holders, or be in the same package as them.

For tests, the most useful check pins each constant's value to its historical literal. That covers every Drive key, the Dropbox and Gmail keys, "settings_transferred", "DebugEnabled", "SendType", and "Email", "Dropbox" and "GoogleDrive", so that renaming a constant can never change stored data. Beyond that, a round trip is worth testing: save from the Drive screen, then check that the values land under the old preference names and load back into the widgets. A provider test should also confirm that a history entry written under PreferenceKeys.DriveHistory shows up in the screen's history view.